When a user generates the PDF report for a service call and the report server refuses the company choice with a 403, nothing happens. No message appears and the user cannot tell why there is no report. The app should show an error in this case and should not go on to upload an attachment. A regression test should cover this refusal.

BusinessObjectRequest.deliverError only passes an error on to super.deliverError when the network response is missing or its status is not 403. Every 403 is dropped at that point, so no error listener runs. For the report flow this means a refused /IMCC/ChooseCompany call ends in silence. No toast appears, and the caller is never told the step failed. My guess is the filter was there to quietly ignore some expected 403 elsewhere. But 403 is exactly how the server says the company is not allowed, and swallowing it at the request level hides that from every caller. The simplest fix is to always call super.deliverError and let each listener decide how to react. An alternative would be a special case for the report path, but that keeps the hidden filter in place for everything else.

Removing the filter changes behaviour for every BusinessObjectRequest that gets a 403, not only the report. I still need to check the other error listeners to see whether any of them relied on 403s being hidden and would now show an unwanted message. The new test in TicketReportTest empties the user's Companies list so the server answers ChooseCompany with 403. It then generates the report and checks three things: ChooseCompany was requested, a toast is shown, and no request ends in /UploadAttachment.